The handover tests can check whether the server holds an uploaded file, but there is no common way to add a photo from the album through a screen's photo grid. There is also no common way to look up the server's stored record for an entity by its id. Every handover test that needs a picture or a record has to repeat the same tap, dialog, intent and lookup steps. The shared handover test base should offer these steps so each test stays short. A record that is missing should fail with a clear message naming the entity and id.

HandoverBase gives the handover tests row and count helpers over a RecyclerView, a last-shown dialog helper, and stored(path). That last one opens an HTTP connection to the test server and reports whether the response code is 200. Right now stored catches IOException and rethrows it as a RuntimeException. Every URL and connection type is written out with its full package name. That is awkward to read, and it hides a checked failure that tests could simply declare.

I want stored to use plain imports for HttpURLConnection and URL and to declare throws IOException, with the disconnect still in a finally block. Next to it I add a photo step. It takes the screen and its photo grid and notes the item count. It taps the photo view in the last row, which is probably the "add" tile of TakePhotoHelper. It then picks the second item (index 1) in the AlertDialog, which I take to be the album choice.

The album step needs a real file for the app to read. So I write a small 40x30 JPEG into the cache directory, take the pending started-for-result intent from the screen's shadow, and feed back RESULT_OK with a file Uri. After that I wait until the grid grows by exactly one. The count is taken before the tap, so a grid that already holds pictures works too. The wait matters because the app may decode or copy the picture off the main thread.

For records, I walk server.records(entity) and match on the field named entity + "id". If nothing matches I throw an AssertionError naming the entity and id, so a missing upload fails readably instead of with a null pointer. Note that getAsString throws if a record has no such field. Callers that used stored and relied on the unchecked exception now need throws IOException. Those call sites still need a look.

The tests built on this should pin down three things: a picked photo adds exactly one tile, the file then shows as stored on the server, and the matching record carries the expected fields.